In DateTimeUtils.addHours, every Calendar reference is written with its full java.util package path. This makes the method noisy and inconsistent with how Date is referenced. I want the method to read cleanly with short type names, and its behaviour must stay exactly as it is.

Right now addHours gets a calendar from java.util.Calendar.getInstance(), sets it to the given date and calls cal.add with the fully qualified java.util.Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields, passing the integer parts it computes from the hours argument. Date is already used by its simple name, so the qualified Calendar is probably just leftover verbosity. It is not there because of a name clash. I'll switch the declaration, the getInstance call and the four field constants to the simple name Calendar.

For that to compile, the file needs an import of java.util.Calendar, or a java.util.* wildcard import. I still need to check the import block for one and add it if it's missing. I also need to confirm that no other class named Calendar is imported, since that would make the simple name resolve to the wrong type. This is purely cosmetic, so the arithmetic must not change. A test should pin addHours on a fixed date with fractional hours, for example 1.5, and assert the exact resulting timestamp.